When a river patrol started with a selfie check, finishing it currently skips any closing photo and just pauses and saves. It should ask the patroller to take a clock-in photo before finishing, so start and finish are both verified. Patrols without a selfie check should keep their current behavior.

Right now verifySelfieNotNeeded parses currentInspect's relation through CydeTroInspectRelation.parseToRiverInspectRelation, but the result is thrown away. The method then logs and calls pauseInspectAndSave no matter what. So a patrol whose relation has selfieCheck set ends with no photo, even though it began with one. I will keep the parsed relation and check relation?.selfieCheck == true. When it is true, I create a SelfieDialog with the activity as its listener, store it in clockInFinishDialog, show it, and return early. Reusing the existing dialog and listener means I do not build a new capture flow. The finishing work should then run from the listener callback, and I still need to confirm that it does.

A null relation, or selfieCheck set to false, still goes straight to the old path. A test should check that finishing shows the dialog and does not pause yet when selfieCheck is true, and that it saves right away when it is false or missing. Separately, the view model now posts enableClockInPointList plus reportedEnableClockInPointList. The enabled list then includes the points just clocked in, not only the bound ones.